The new friend request list can show duplicate rows. Every successful response is appended to the existing list, so when two refreshes overlap, for example after back-to-back broadcasts, both results pile up. Each response should instead stand on its own and show exactly the current set of applications, whatever order the requests finish in.

At the moment requestData asks for page 1 with size 1000, and onSuccess does applyList.addAll on the response. It relies on callers to clear applyList first. The broadcast receiver does that: it clears, notifies the adapter, then requests. That only works if one request is in flight at a time. If a second broadcast arrives before the first response lands, both clears run first, then both responses append, and every row shows twice. The fix belongs in onSuccess: it should clear applyList before addAll, so the last response to arrive wins and nothing is added twice. Since every request is the same full single-page fetch, replacing is correct. There is no paging that needs appending.

I keep the clear in the receiver so stale rows vanish while the reload runs, and I only change its comment to say that reason. The doc on requestData and the comment in onSuccess also need to describe replace, not append. Other callers of requestData probably still clear first, which is now harmless but worth a look. A test should fire two refreshes before either response returns and check that the adapter holds each application exactly once.